The drawing code in the FrameView subclasses (TexturedIcon, ShadedBar, GameButton and others) is cluttered with call-style reads such as getFrameAlpha(), getTintRed() and isFrameFlipped() repeated many times per expression. That makes the geometry and tint arithmetic hard to read and review. Subclasses and callers should be able to read frame and tint values in plain property form (frameAlpha, tintRed, isFrameFlipped and so on). Every read must still go through the existing open getters, so subclass overrides keep working and everything draws exactly as before.

FrameView exposes each frame and tint value only as an open function: getTintRed() through getTintAlpha(), getFrameX(), getFrameScaleX(), getFrameAlpha(), getFrameDepth(), isFrameFlipped(), isFrameVisible() and the rest. Subclasses override some of these, so they have to stay open functions. Replacing them with open properties would touch every override and every Java-side caller. The tint getters currently read tint.alpha, tint.blue, tint.green and tint.red. I am switching those to explicit getAlpha(), getBlue() and so on so they match the call style used for tint elsewhere. The channel each getter returns stays exactly as it is.

My plan is to add, beside the open getters, one final read-only val per getter that simply calls it: tintRed calls getTintRed(), frameAlpha calls getFrameAlpha(), and so on. Because each property delegates to the open function, any override is still respected. The catch is the JVM name. A Kotlin val tintRed would compile to getTintRed(), and isFrameFlipped would compile to isFrameFlipped(). Both collide with the existing functions and cause a platform declaration clash. I therefore give every property getter an explicit @JvmName with a "Value" suffix, for example tintRedValue and frameFlippedValue. A short comment next to the block will explain this so nobody strips the annotations later.

With the properties in place, I rewrite the hot drawing paths in TexturedIcon, ShadedBar and GameButton to use the property form, including `opacity`, which I expect already resolves through Kotlin's synthetic property for getOpacity(). The arithmetic and argument order must not change. The bar-cap width, the press offset and the quad coordinates are easy to mistype during a mechanical edit. A few remaining call-style reads, such as the drawTextures arguments and the min(getFrameBorder(), getFrameAlpha()) size, are equivalent, so mixing the two forms is harmless. Other subclasses probably need the same pass, which I still need to check.

A test should confirm two things. First, a subclass that overrides, say, getFrameAlpha() or getTintRed() sees that override through frameAlpha and tintRed. Second, the tint properties return the same channels as their getters do today. A render-parameter check on ShadedBar and TexturedIcon, comparing the quad coordinates and colour arguments before and after the rewrite, would catch any arithmetic slip.